When the user leaves the Library board and comes back, focus should land on the row they were last on. Today, if that row was scrolled below the fold, the list reopens at the top. The row is then not on screen and cannot take focus, so the user loses their place. The list should reopen at that row.

LibraryBoardScreen already reads liveState.activeRowIndex and clamps it into activeRowIndex. The LazyColumn, though, gets no state, so it always starts at item 0. The content focus requester is probably attached to the active row. When that row sits far enough down, LazyColumn never composes it, so there is nothing for the requester to point at and focus restore fails. The fix is to hoist a LazyListState with rememberLazyListState and seed initialFirstVisibleItemIndex from the saved row, so the row is composed on the first frame. Using a scrollToItem in an effect would still leave one frame with no target, and focus could already have been requested by then.

I pass the raw activeRowIndex, not the clamped value. LazyListState should probably tolerate an out-of-range first index, but I should check how it behaves when rows are empty or shrink. The test should put the library in a state where the focused row is below the fold, leave the screen by toggling its composition, return, and assert that the content requester can focus that row.